The media card tests do not exercise real playback. Each test registers a fixed duration for one hard-coded stream URL and hands the player its surface by hand, so nothing checks that a video card starts playing when it appears, that the app opens the stream it is served, or that an uploaded answer's preview plays at all. I want these tests to run against a simulated device that opens media and shows surfaces on its own. They should also cover the slide that follows the playing position, moving on after a video completes, and the upload preview.

Today `play()` in the card tests does two fake things. It calls `ShadowMediaPlayer.addMediaInfo` for a single Kaltura playManifest URL with a 60000 ms duration. It then takes the `TextureView` with id "video" and calls `onSurfaceTextureAvailable` on its listener with a made-up `SurfaceTexture`. Each test calls `play()` at the moment it thinks the video should start. This means the tests decide when playback starts, and the URL they register is what says the media exists. If the app opened a different stream, or never got a surface, the tests would still pass.

The device helper is gaining two abilities. It sets `ShadowMediaPlayer.setMediaInfoProvider(this::open)`, so the media player asks the device about any data source it is given. It also runs `showSurfaces()` as part of settling, which probably gives surfaces to views once they are on screen. With both in place, I can delete `play()` entirely, along with the `SurfaceTexture`, `TextureView`, `ShadowMediaPlayer` and `DataSource` imports. The card's video then plays as soon as the card shows, using the app's own `TextureVideoView`. I am not keeping a hand-fed path next to the new one. That would let the tests drift back to checking the fake.

Timing is the edge that matters most. Because the video starts during settling, its position is no longer zero when the test takes control. The exact waits of 53000 ms and then 1200 ms become waits relative to where the player already is. For the ninety-percent card, I wait `52000 - video().getCurrentPosition()` and check the card is still incomplete and "next_disable" is still there. Then I wait 2000 more and check that it is completed, that the first answer is true, and that the next button is enabled. I add a click on "next" and check the page counter reads "2 of 3", so the test also shows the user can actually move on after completion.

For the oyster card, playing is now the normal state, so I can cover what the old test could only describe in a comment: while playing, the player's position picks the slide. I wait until 25 s, open the Slides tab, and expect the slide that starts at 20 s, the one containing "Teach-back". For the paused case, I go back to Video and tap the video first, probably to bring up the controls, before pressing `play_pause`. Then I pick the "Side effects" chapter and check its slide as before.

To keep these checks readable I add two small helpers. `video()` returns the `TextureVideoView` with id "video". `slide()` reads the last data loaded into the first child `WebView` of "web_layout". The inline `WebView` lookup in the chapters test is replaced by `slide()`.

The upload test gets a new check too. After attaching DCIM/Camera/counselling.mp4, I press `play_pause`, wait 3000 ms, and assert the position is at least 3000. That shows the preview really plays the chosen local file. The other test classes that used the same fake setup, the coursework, offline and wall tests, move to asserting `isPlaying()`, and the coursework test also checks which stream was requested.